Several view models in the shows and news screens get their label strings and colours through the shared `Util` helper in `core.utils`. The "more" entrance label is built by calling `String.format` on a raw resource string. We want these view models to resolve text and colours directly from the application context, with format arguments passed to resource lookup itself. This removes their dependency on the catch-all helper and makes resource access consistent across screens. Visible output should stay the same: the same uppercase section titles, "more" labels, breaking-news label and page or header colours.

In this view model, several values are built eagerly when the class is constructed through `Util.getString`: the new-release, editor-picks, most-popular and for-you bar labels, each uppercased with `Locale.ROOT`. The category mapping builds its navigate entry with `String.format(Util.getString(R.string.entrance_more_format), category.name)`. Sibling view models for news highlights, the Taiwan news category, the subcategory screens and the shows program page use the same helper for strings and for colours such as `default_page_background`, `white`, `neutral_900` and `primary_500`. The need is not a broken screen. These classes reach through a generic utility for plain resource lookups, and I want them to depend on the application context instead.

I'll use `App.instance`, which probably already exposes the application context, and call `getString` and `getColor` on it. For the format string I'll use the overload `getString(R.string.entrance_more_format, category.name)` rather than keep the `String.format` wrapper. That form is idiomatic, and formatting then happens inside the resource system. I could have kept `Util` and only changed its internals. But the aim is to remove the view models' dependence on that helper, so the `Util` import goes away in each touched file and `App` comes in.

Behaviour should be preserved, but a few details need a look. `String.format` without a locale uses the JVM default locale, while `Context.getString` with arguments formats using the resources' configuration locale. These normally match, but an app-level locale override could make them differ if the format string has locale-sensitive specifiers. The `.uppercase(Locale.ROOT)` calls stay as they are. `Context.getColor(int)` needs API 23. I still need to check the module's minSdk; if it is lower, `ContextCompat.getColor` would be needed. Because many of these are property initialisers, `App.instance` must be set before any view model is constructed. That should hold since the Application is created first, but I want to confirm how `instance` is assigned.

The same substitution has to happen in `NewsHighlightsViewModel`, which includes its own `entrance_more_format` call, and in `NewsMainCategoryTaiwanNewsViewModel`, `NewsMainCategoryWithSubCategoryViewModel`, `NewsSubCategoryViewModel` and `ShowsProgramViewModel`. In `ShowsProgramViewModel`, the header and footer colours and the back-to-highlight text are resolved inside the `map` and footer-building code rather than at construction. After that I'll check whether anything else still uses `Util.getString` or `Util.getColor`, and decide separately whether the helper stays.

Tests should pin down that the bar labels equal the uppercased resource strings. They should also check that the navigate label for a category contains the category name substituted into the "more" format, and that the background and header colour LiveData emit the resolved colour ints. Such tests need a real or Robolectric application so that `App.instance` is initialised. Any existing view-model tests that relied on mocking `Util` will need to be adjusted.